When the coin price request fails or is refused, the withdraw screen stays stuck behind its loading indicator. The user can't use the form. Even without a known price, the form should still open after the request finishes, with the progress bar hidden and the submit button enabled.

In WithdrawActivity, the callback for the coin price request calls hideLoading() only on the success branch, where the price becomes known, and then refreshes the display with updateCoinPriceDisplay(). When the server refuses the request, nothing on that path clears the loading state. The progress bar keeps showing and the form stays blocked. I'll add an else branch that also calls hideLoading(). I won't touch updateCoinPriceDisplay() there, because with no price there is nothing to show. Moving hideLoading() ahead of the condition would also work. The added branch keeps the existing success-path comment and structure together, though. I should check that hideLoading() re-enables the submit button, and that it posts to the UI thread itself or is safe to call from the callback thread, since the success branch calls it outside runOnUiThread too.

The new WithdrawTest case signs in and points dhaba.api.url at a missing endpoint on the stub server, so the price request gets refused. It builds the activity and waits until the progress bar is GONE. Then it asserts the bar is GONE and the submit button is enabled. That pins down the outcome the user sees, not the internal branch.